When encryption fails in the SDK's signature services, the error log prints the full plaintext payload that was being encrypted. Business data should not end up in log files. Failure logs should still identify the operation and kid, and the same exception should still be thrown.

Right now both catch blocks in SM2SignatureService build their error message from the kid, the key and the plainText. One covers the JWT.signJWE call and the other covers VariantJwe.encryptJweUseKeyStore. The payload is exactly what the caller wants encrypted, and it gets written out verbatim whenever encryption throws. CASignatureService and SdkCASignature repeat the same pattern, so all of them need the same edit. I drop the plaintext from each message and leave the rest of the text and the rethrow of SERCURITY_JWE_EN_ERROR as they are. I considered masking or truncating the value instead, but any fragment still exposes payload content. The caught exception is still passed to the logger, so the cause and stack trace stay available for diagnosis.

A test should drive every failing path: the CA helper, the CA service, the SM2 service on its default method, and the SM2 service with encryptMethod set to "JWE" so that signJWE runs. Each run should use an unusable key and a recognizable payload. The test checks that each path raises SERCURITY_JWE_EN_ERROR. It also checks that the captured output contains both failure messages and never contains the payload. Capturing System.err probably works only if the logging setup writes there, so I need to confirm that.